When the CMCC one-tap phone login fails with any result code other than 103000, nothing is sent to Unity. The auth page stays open and the game waits forever. A failed login should close the auth page and tell Unity to fall back, the same way other failure paths do.

In the callback for CMCC_SDK_REQUEST_LOGIN_AUTH_CODE, only the success case does anything. When jsonObject is non-null and resultCode equals "103000", it builds a type 0 message with the token and calls MainActivity.app.callUnityFunc("PhoneLogin", ...). Every other outcome falls through silently. The resultCode read also calls optString on jsonObject before the null check, so a null response would throw instead of being treated as a failure. I'll guard that read so a null jsonObject yields an empty code and falls into the failure path.

For the failure branch I'll call mGenAuthnHelper.quitAuthActivity() so the page closes, then send {"type":1}, which matches the fallback message the other paths already use. I could have mapped specific codes to distinct messages, but Unity probably only understands type 0 and type 1, so a single fallback is simpler. The existing PhoneLogin test expects "nothing" after ShowLogin with result code 200022. It needs to expect a third type 1 entry before the final type 0 token message.